Task results are handed around as `TaskResult2`, a name that says nothing about what the type is. Task runners, result caches, listeners and fragments should all carry results under the interface-style name `ITaskResult`. That way the result contract reads clearly across the task layer and the UI.

In the JSON request task, both `createResult` overloads return `TaskResult2`. One is the abstract hook that takes a parsed `JSONObject`. The other overrides the `String`-content hook from `HttpTask` and dispatches to the first. That base hook is declared in `HttpTask`, which in turn overrides the `HttpResponse` variant from `HttpDownloadTask`. So the return type is tied to a chain of abstract declarations that runs up through `CachedTask` to `TaskRunner`. If I rename the type in one place, every override along that chain has to follow, or the code won't compile.

I'm doing a straight rename rather than adding an alias or a subtype. An alias would leave two names for the same concept. In this file only the two signatures change; the parsing body stays as it is. The other places that need the new name are probably `TaskResultCache`, `TaskResultListener`, `PassTaskHost` and the result fragments, including their imports. Concrete subclasses of `JsonRequestTask` also need a look. Behaviour should be unchanged, so the existing tests on JSON parsing and result caching should pass as before, and a clean compile is the main check.